In the device selection list, checking a group while it is collapsed does not update that group's own device rows correctly. The same-room validation can also misjudge, or crash, when the first checked row is not a device row. Selecting a group should reliably act on its devices, and the room check should compare real selected devices.

When the group parent checkbox is checked, the handler walks the group's `items` and calls `setChecked(layoutPosition + index + 1, ...)`. That position arithmetic only holds when the group is expanded. If `itemExpand` is false, the children are not in the adapter, so those positions point at whatever rows follow, probably other groups. Before the loop I expand the group with `expandOrCollapse()` when it is collapsed, so the child rows exist at the expected offsets. I prefer this to rewriting the indexing for the collapsed case. The children's models are still updated, and the user then sees the devices being unchecked.

The room check takes its reference from `checkedModels[0]` cast to `DeviceGroupChildUIModel`. If a parent row is checked first, that cast fails. A null device also turns into an empty room name through `orEmpty()`, which then never matches. I take `devices[0]` instead, since it is what the loop iterates over, and compare `catheterRoomName` directly. Null rooms then match each other. I still need to confirm that the earlier `return devices` covers the empty-list case, so that indexing is safe. Tests should cover checking a collapsed group and a selection whose first checked row is a group parent.